In the tag list shown by DayCountAdapter in mode 4, tags cannot be reordered by dragging. A user who wants a different tag order has no way to get it from this list. Dragging a tag row should move it to its new place, with the list updating as it happens. The mode 4 constructor is also too narrow: it only accepts an ArrayList of MoneyTag and a StepActionHandler, so other callers with a different tag list or callback type cannot use it. It should accept them.

DayCountAdapter is one RecyclerView adapter that serves six list kinds, selected by mode. In mode 4 it shows tags: `items` holds the tag list, `dateSelector` holds the observer, and `listener` casts that observer to a (Int, Any?) -> Unit for tag picks. Nothing in the adapter reacts to a drag, so whatever drag helper the screen attaches has nothing to call when a row moves. The project already has an ItemMoveListener interface in app.tag. I can make this adapter implement it and have its moveItem swap the two entries in `items` with Collections.swap, then call notifyItemMoved. That keeps the drag logic inside the adapter, which owns the list, and avoids building a separate adapter just for mode 4.

If each drag callback here moves a row by one step, swapping neighbours gives the right final order. A jump over several rows in one call would behave differently, so I should check how the move events arrive. `items` has to be a mutable list for the swap to work; the mode 4 constructor stores an ArrayList, so that holds there. Other modes never reach this path unless someone drags in them. I'm widening the constructor to ArrayList<*> and Any so it works with more callers. I'm also adding an `actionHandler` accessor next to `onItemSelected` and `onItemClick`, so callers can reach the observer under that name.

The callers of the old constructor and the place where the ItemTouchHelper gets wired to this adapter still need a look. A test should drag a row in mode 4 and assert the new order of `items` and that a move was notified. It should also confirm that tag picks still reach the listener.